Several dialog fragments make their window background transparent by passing a raw number (0x00000000 or 0) to ColorDrawable. The write dialog also maps log states to 开始/取消/结束 by matching bare 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. Replace them with named values without changing any behaviour.

In WriteDialogFragment's onCreateView, the window background is `new ColorDrawable(0x00000000)`, and a comment warns that the value must be 0. ConfirmDialogFragment, CreateFileFragment and ReadDialogFragment do the same thing, writing it as 0x00000000 or plain 0. Color.TRANSPARENT is the same fully transparent value, so switching to it keeps the behaviour and makes the intent clear. I am changing all four fragments together so they stay consistent, and each one needs the android.graphics.Color import.

The log-text builder in WriteDialogFragment switches on `state` with cases 0, 1 and 2, which append 开始, 取消 and 结束. I want those to read LogState.LOG_START, LOG_CANCEL and LOG_END. Java case labels must be compile-time constants, so these have to be static final ints. They also need the values 0, 1 and 2, otherwise the mapping silently shifts and unmatched states fall through to default. I need to check whether LogState already exists with those values or define it that way. Callers that pass literal numbers should probably move to the constants as well. A small test should check that each constant produces its matching word, and that an unknown state still takes the default branch.